In manual warp mode, a vertex that an earlier pull has moved down, out of the touch square, stops other vertices from warping. The next vertex in its row can still lie inside the square around the finger, yet a new touch there leaves it in place. Every vertex inside the touch square should warp on each touch, however far other vertices have been dragged.

The manual warp mesh keeps its vertices as x,y pairs in the static gridX array and treats a vertex as "under the finger" when both its x and its y lie within warpRadius of the touch. I think the touch handler probably walks that array on the assumption that the grid is still regular, and stops or leaves a row as soon as it meets a vertex outside the square. After a pull, that assumption fails. One displaced vertex ends the scan, and the in-square vertices after it never move. This still needs a look in the activity's touch code. The fix I want is to judge each vertex on its own and skip the ones outside, rather than bail out. Keeping an early exit that relies on the grid's order would break again as soon as the mesh is distorted.

The test pins this down. It zooms out, picks a point slightly off-centre, and finds the first vertex inside the square. It sets that vertex's y to radius plus 10 below the touch, as an earlier pull would leave it, then dispatches an ACTION_DOWN. It checks that the next pair in the row has an x inside the square and that its coordinates change.